When this button in the edit window runs, the name the user typed is lost. The name field is emptied at the very start of the handler. So the later step that passes the name along with the group reads an empty field and records a blank name. The group value is unaffected. The handler should keep whatever name the user entered through that step. The field should still end up blank afterwards, ready for the next entry. Otherwise every record handled this way loses its name.

Right now the handler calls ownerEdicion.mWD_Nombre.setValeur("") almost immediately. That happens just after the unallocated refs and the slot WDEntier4 are set up, and before the search loop. The comment there says the value is "read again afterwards for the first ae.a call". Further down, the first ProjectInvoker.invokeProject call builds its key from ownerEdicion.vWD_numIni and passes ownerEdicion.mWD_Nombre.getValeur(). By then the field has already been cleared, so that call always gets an empty string. The second invokeProject call reads mWD_Grupo, which nothing clears, so the group comes through fine. That matches the symptom: group kept, name blank.

I could capture the name into a local variable before clearing the field and pass that instead. But nothing between the start of the handler and the invokeProject calls seems to need an empty name field. The only reason to clear it is to leave the form blank for the next entry. So the simplest fix is to move the clear to right after both invokeProject calls. It still comes before fWD_refTabla and the later refresh, and the old misleading comment goes away. I should still confirm that the search loop does not depend on the name field being empty.

A test should enter a name and group, press the button, and check two things. The stored name for "numIni" must match what was typed. The name field must be empty once the handler finishes. An empty name entered by the user should still be passed through unchanged.